The "about" panel for the playing subject uses a state model whose names are confusing or inconsistent: DisplayState, PlaylistRequest and EmptyShownText. Anyone reading the player code cannot easily tell the loading, hidden and shown-text states apart. The panel should keep the same behaviour under clear, consistently named states.

Right now SessionCoroutine's case 12 casts its captured value to DisplayState. In the resume branch, when that value is a ShownText, it sets the visible flag to true and uses PlayerUiHelpers.SCALE. The producer side, PlayerStateCollector.loadPlaylistItem, emits PlaylistRequest first. It then emits either the resolved item or EmptyShownText when the track is null or resolve returns null. Those names hide what the states mean. I'm replacing the whole model with a single interface whose implementations say what the panel shows: ShownText, Loading and Hidden.

This is a rename, not new behaviour. In this file that means changing the import and the two casts from DisplayState to the new type. The instanceof ShownText check stays as it is. ShownText has to implement the new interface. Its declaration and any remaining uses of the old names probably live in other files and still need a check. A test should pin down the sequence: Loading first, then Hidden for a null or unresolved track, and a ShownText that sets the panel visible.